After a rewarded video ad loads but before it is shown, the ad managers stay in the loading state, so every later loadAd call is ignored. A loaded ad that expires before it is shown can never be replaced. Loading should be blocked only while a request is actually in flight.

In RewardGMManager, isLoading is set when loadAd starts. It is cleared only on load failure, on show, or on show failure. onRewardVideoAdLoad leaves it true, so once an ad is ready, loadAd returns early until showAd runs. If the cached GM ad goes stale in the meantime, the app cannot get a fresh one. The fix is to clear isLoading in onRewardVideoAdLoad. The guard should mean "request in flight", not "ad pending display". The same reasoning applies to the TO, YLH and GM interstitial managers, so I keep the semantics matched across them and update the field comments to match.

Once a reload is allowed while an earlier ad is loaded, loadAd overwrites loadingGmRewardAd. The old GMRewardAd would then leak, so I destroy the previous instance before creating a new one. One edge case still needs a look: any show path that holds a reference to the old instance. A test should confirm that a second loadAd after a successful load starts a new request and destroys the first ad, and that loadAd during an unfinished load is still ignored.